The favors list screen no longer compiles against the shared UI and model code. The loading row at the end of paginated lists, the section header parameters, and the "returned" check on favors have all changed shape elsewhere. The screen should build again and behave exactly as before.

The favors list screen now calls three things that have probably changed shape elsewhere. When there is a next page, it shows PaginationLoadingRow. The section headers go through SectionHeaderRow with labelRes and spacing. detailOption calls dto.isReturned() as a function. Some related code is being moved from Java-style getters to Kotlin properties. UnpaidFavorsException now overrides favorId, titleRes and isStatic as vals, for example. So FavorDto's returned flag is most likely a property now, and the shared composables have probably been renamed to LoadingStateRow, with titleRes and topPadding on the header. I'd still confirm those signatures before editing.

The fix is to update the call sites, not to add adapters or keep the old names as aliases. Nothing in this screen's logic should change. The header still gets space24 or the other spacing as its top padding, and the when order in detailOption stays as it is, so canceled is still checked before returned. A compile check plus a UI test is enough: the loading row should appear only when hasNextPage() is true, and a returned, non-canceled favor should still show the "returned" detail text.